Fetching events by month from the upload-success screen creates a new HTTP client on every call and never releases it. Connections and threads can pile up over repeated use. Each call should free its client's connections when it finishes, whether the request succeeds or fails.

CallgetEventbymonthAPIService builds a DefaultHttpClient inside its try block, posts to the GetEventsByMonth endpoint, and parses the result. Its finally block only closes the EventsDatabaseHandler. The client's connection manager is never shut down, so each call leaves a manager and its pooled connection to the garbage collector. The same pattern shows up in calendarMetAt, FollowUp, imagePreview and the image upload helpers, and they get the same fix.

I'll declare the client just before the try so the finally block can reach it, and call getConnectionManager().shutdown() there after the database close. That covers both the normal path and the exception path. Reusing one shared client across calls would mean thread-safe connection-manager setup and lifecycle handling. A per-call shutdown is a smaller step and matches the other files. DefaultHttpClient's constructor should not throw, so moving it outside the try is probably harmless. A test should check that shutdown runs even when execute or the JSON parsing throws.